On a device set to a non-English language such as French, the safety feed's item dates don't show. The feed sends English day and month names, and parsing them under the device locale fails. Dates should display as MM/dd/yyyy whatever the device language is.

formatDate in SafetyActivity builds its input SimpleDateFormat for "EEE, d MMM yyyy HH:mm" without a locale, so it uses the device default. The feed's day and month names are English. Under French, "Sat" or "Dec" probably fail to parse, and finalDate stays null, so the card loses its date. The output formatter already pins Locale.US. The fix is to give the input formatter Locale.US too. I won't add a fallback that retries under the default locale, because the feed format is fixed and always English. The numeric output doesn't change.

To pin this down I'll add a Robolectric test with @Config(qualifiers = "fr"). It opens the safety screen against the stub feed and checks that the first card's first field reads " 12/12/2026: ". That expected string assumes the stub server's first item is dated 12 December 2026, which I should confirm against the stub data.